The search screen, like several other screens built on the shared base activity, no longer compiles because of how it reads the base activity's context. Search should keep working as before: the ranking list is laid out and entering a query opens the results screen with the query text.

The search screen reads `context` as a property in two places: when it builds the `LinearLayoutManager` for the ranking list inside `recyclerViewList.run`, and when it builds the `Intent` for `SearchResultActivity` in `startResultActivity`. Many other activities on `BaseActivity` do the same: the address list, earnings, food order confirmation, hotel search and hotel orders screens. Probably the base class now offers the context only as a `getContext()` function and not as a property Kotlin can read, so every caller has to call it directly. Restoring the property in the base class is the other route, but the base class is where this change comes from, so I update the callers and keep the behaviour the same.

One detail matters inside `recyclerViewList.run`. The receiver there is the RecyclerView, which has its own context, so I keep the `this@SearchActivity.` qualifier to make sure the activity's context is used and not the view's. A test should open search, check that the ranking list shows, and check that submitting text starts `SearchResultActivity` with that text under the "searchContent" extra.